Several layout binding classes, including the one for the list items layout, do not line up with the data binding library they extend. They refer to the base class, its nested include type, the binding component type and the lifecycle methods by short names that are unclear and do not match the library's members. As a result, the classes probably fail to compile or link against the library, and inflating these layouts breaks. The wanted outcome is that each binding class builds against the standard data binding runtime and inflates, binds and reports pending bindings like any normal binding.

Today this class extends ListItemsBinding and works through names like ViewDataBinding.g_2 for the includes field, androidx.databinding.d_2 for the component parameter, and ViewDataBinding.v for mapping the 18 views. In the constructor it calls D(root), then invalidateAll. invalidateAll sets mDirtyFlags to 0x1 and calls A(). It overrides s(), w(...) and k(). From the way they are used, these match the library's setRootTag, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The names themselves are unclear, and I don't think the library exposes any of them.

The cause is a naming mismatch, not faulty logic. The dirty flag handling, the view casts and the tag clearing are all fine. I will switch every reference to the library's real names: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I could instead add adapter methods under the short names, but that keeps the unclear names around and still leaves the overrides unmatched, so the @Override checks would keep failing. The base class also probably requires a setVariable override. This layout declares no variables, so I will add one that returns true for any id, the same form the sibling bindings without variables use.

The same fix is needed in the other binding classes: ImageOnlyBindingImpl, ThreeItemsBindingImpl, OpmlItemBindingImpl and probably more. OpmlItemBindingImpl does declare an item variable. Its setVariable has to compare against BR.item and call setItem, and its setter has to use notifyPropertyChanged(4) and super.requestRebind() in place of b and A. Each class should get the same renames, so the overrides resolve everywhere. I should also search the project for any remaining callers of the short names.

A test should inflate this layout and check a few things. The constructor leaves hasPendingBindings returning true. After executePendingBindings it returns false. The root view is tagged, and each of the 17 mapped views is reachable with the type the superclass expects. tvMainTitle comes from index 5 and is passed last, so it deserves its own check. For OpmlItemBindingImpl, the test should check that setVariable with BR.item returns true and sets the item, and that an unrelated id returns false.